The push service's two overridden callbacks have names that do not match the methods FirebaseMessagingService actually invokes. As a result, incoming messages are never turned into notifications and new tokens are never logged. Both handlers should run when the framework calls them.

GlazePushService extends FirebaseMessagingService, but its handlers are declared as `c(msg: RemoteMessage)` and `d(token: String)`. The message handler builds a notification from the payload and falls back to data title/body when none is present. The token handler logs the token on debuggable builds. Firebase dispatches to onMessageReceived and onNewToken by name. With the current names, the framework has nothing that overrides those entry points, so neither handler is probably ever reached. Whether the file even compiles depends on how the base class is resolved, and that still needs a look.

I rename the two methods to onMessageReceived and onNewToken and keep their bodies and signatures unchanged. That is better than adding new overrides that forward to `c` and `d`, because the odd names add nothing. I also need to check for any other callers of `c` or `d` and update them. A test should deliver a RemoteMessage to the service and assert that a notification is posted. It should also check that onNewToken logs the token only when FLAG_DEBUGGABLE is set.